For orders without OCR and images, the photo overview shows the "both sides missing" message even when only the front or only the back photo is missing. Users should get the message for the side that is actually missing, so they know what to retake.

In the `when` that picks `messageId`, the first check handles a passport with an invalid front. The next check for orders without OCR and images tests `!areDocumentPhotosValid`. That flag is probably false as soon as either side is invalid, so this branch catches every partial case. The back-only and front-only branches below it for the same order type can then never be reached. The cause is the order of the branches together with a condition that is too broad.

I want to keep the order and make the "both sides" branch test `!isDocumentPhotoFrontValid && !isDocumentPhotoBackValid` directly, so it fires only when both photos are bad. Moving it below the single-side branches would not help, because those branches would then catch the both-missing case. The passport branch stays first, so a passport with a missing front still gets its own message. Tests should cover non-passport orders without OCR and images in three cases: only the back missing, only the front missing, and both missing. Each case should get its matching message.